The lambda dispatcher for compose content does not line up with what it calls. Its temperature-range branch (kind 4) passes its stored values to WeatherUiKt.TemperatureRange as the wrong types. Its padded row layout builds its measure policy from a spacing value of the wrong type. As a result, these branches either fail to build or would fail on a cast when they run. Both branches should hand over exactly the types their callees expect.

Today ComposeLambdaSwitch keeps four untyped fields and a param, and casts them per kind before calling the target composable. For kind 4 it casts first to Double1, second to UnitFormatter and obj to Composer. WeatherUiKt.TemperatureRange probably now takes a CityForecast, a NumberFormatter and a UiComposer, with the Integer and Double in third and fourth. So the casts no longer match the callee. In the padded-row branch, Remembers.measurePolicy is handed a new Dimens(3.0f, true, ByteEnumSeven(3)). The parameter it wants is probably the Spacing type with the same constructor shape. The fix is to change the casts and the constructed type to match the callees. Adding overloads that accept the old types would only hide the mismatch.

The riskiest point is obj. Every other branch casts it to Composer, and only kind 4 would cast it to UiComposer. I still need to check that the composer passed in at runtime really is a UiComposer, or a Composer subtype it can be cast to. I also need to check that the objects stored for kind 4 really are a forecast and a number formatter. The ChangedFlags.update(param | 1) handling and the rest of the row branch stay as they are. A test should invoke kind 4 with a forecast, formatter, Integer and Double and confirm it reaches TemperatureRange without a ClassCastException. It should also compose the padded row so that the measure policy is remembered with a 3.0f spacing.